The search filters in the frontliner booking adapters, FrontlinersInfoBookingAdapterNew and FrontlinersInfoBookingAdapter, use misleading local names. The booking record is called `filterableString` although it is not a string. The call plan value is called `selectedProductName`. This makes the matching logic hard to read and review. Both adapters should say plainly what they compare, and filtering results must stay exactly as they are.

In `performFiltering`, the loop takes each `FrontlinersListBookingData` from `list` into a variable named `filterableString`. It then reads msisdn, booking date and call plan, and in this adapter also type. Each one is lowercased and checked with `contains` against the lowercased filter string. Matches go into `nlist`. The names are the only problem. `filterableString` suggests a String, and `selectedProductName` hides that the value comes from `getCallPlan()`. Anyone adding another searched field, such as type here, has to translate the names first.

I will rename the record to `bookingData` and the call plan value to `callPlan`. I will do the same in the sibling `FrontlinersInfoBookingAdapter`, which has the same loop without the type field, so the two stay consistent. I am deliberately not touching the matching itself: same fields, same case-insensitive `contains`, same null handling. That keeps this a pure rename. Existing filter tests, or a quick check that "sim" still finds SIM rows, should behave the same before and after.